The binding classes refer to view IDs through `R.Id` instead of the nested `R.id` class that Android resource generation produces. This includes references through the buyer package's R class. The module fails to compile because of it. Every view-ID reference needs to resolve again so the layouts bind and the app builds.

In `AdapterNewBasketSellPeopleFptBinding.bind`, each required view is looked up by assigning an ID to `id` and calling `rootView.findViewById`. If a lookup returns null, control breaks out of `missingId` with `id` still holding the ID that was not found. The problem is the references themselves. `R.Id.avatar`, `R.Id.avatar_fl` and `com.alvolor.brm.buyer.R.Id.fptImage` all use a capitalized `Id`. Android generates the nested class as lowercase `id`, so these references probably don't resolve and the class won't compile. The same pattern appears in the sibling bindings and in `SaleHistoryOrderActivity_ViewBinding`, so all of them need the same correction.

The fix is to rename `Id` to `id` and leave everything else alone. The lookup order, the null checks and the `missingId` reporting stay as they are. The `fptImage` reference should keep its fully qualified buyer R path. The comment there says the ID must still name a view in this layout or `bind` throws. That means only the casing of the path changes, not which R class it points to. A test should inflate this layout and bind it, and check that `fptImage` and the avatar views come back non-null.